The screens reference their shared composable content blocks through opaque numeric names such as `lambda$690213848`, so nobody can tell what a button or icon shows without jumping to its definition. Give these singletons descriptive names across the screens, so call sites read clearly and can be maintained.

In MediaRecordScreen, the video record button takes its content from ComposableSingletonsMediaRecordScreenKt.`lambda$690213848`. That block is the 32dp Videocam icon with the description "Record video". The dismiss TextButton uses `lambda$_1769829638`, which is only a "Cancel" Text. The names are numeric and need backticks, and they tell nothing about the content. The same pattern appears in FeedsScreen, FeedSettingsScreen, SendMessageScreen and HomeScreen. I will rename them to recordVideoIcon and cancelLabel, which say what is rendered. I am not inlining the lambdas at the call site, because keeping the singleton objects leaves the structure and the types as they are (a plain @Composable lambda, and a RowScope one for the button).

This is a rename only, so each declaration in the singleton object has to change together with every reference to it. Otherwise the build fails. The other screens get the same treatment, and a few more files probably need it as well. There is nothing to change in behaviour. A compose UI test should still find the "Record video" content description and the "Cancel" text.